In the inventory list, with its expandable groups of items, the "match" button and the row tap sometimes act on the wrong row. After a group higher up is expanded or collapsed, the row that gets refreshed and reported is not the one tapped. Also, when I pick a lot in the match dialog that another item already holds, I get the "already selected" toast and the dialog stays open, but the row I was editing loses the lot it had before. Taps should always act on the row actually tapped, and a rejected duplicate should leave that row's original lot in place.

Right now `convert` reads `holder.getAdapterPosition()` once, when the row is bound, and stores it in a final `pos`. Both click handlers close over that value. The `btn_pipei` dialog passes it to `piPeiOnClikLister` and to `notifyItemChanged`, and so does the `itemView` click. Expanding or collapsing a group above inserts or removes rows, and that can shift a bound row without binding it again. The captured `pos` then goes stale, so the listener gets the wrong index and the wrong row is redrawn. The fix is to read the position inside each `onClick`, at tap time. The `pipei` handler takes a fresh `pos` at the top of its `onClick`, and the dialog code uses that. The row-click handler reads its own. I'll drop the bind-time variable so nothing can fall back to the stale value. A simpler idea would be to call `notifyDataSetChanged` everywhere, but that hides the wrong index passed to the listener and redraws the whole list.

The duplicate-lot path is the second problem. The dialog loops over `getIsSelected()` and compares each lot against `mLot`. On a match it shows the toast and returns before `dismiss`. On that early return, nothing puts back the lot the row held before. The pairing adapter's `getLotZhiruQingdanType()` probably still holds that earlier selection, so I can give it back to the row. That means setting `lv1.isChecked`, `lv1.lot` and `lv1.youxiaotime` from it, then calling `piPeiOnClikLister.add(pos, ...)` and `notifyItemChanged(pos)` so the listener and the view agree. I still need to check where the old lot gets released earlier in this flow, to be sure that re-adding it doesn't count it twice.

Edge cases. If there was no earlier selection, or its lot is empty, there is nothing to restore, so the row should be left as it is. If `piPeiOnClikLister` is null, the listener call is skipped and the row fields stay untouched, so the view and the listener can't drift apart. The early return before `dismiss` stays as it is, so the dialog remains open and the user can pick another lot. The comment above that check needs to say that the row gets its old lot back.

The same bind-time `pos` pattern exists in the sibling adapters, `ZhiRuSearchListExpandableItemAdapter` and `ExpandableItemAdapter`, and they need the same change to read the position at tap time. A test should expand a group above a row, then tap that row and its match button. It should assert that the listener gets the row's current position and that the right row is refreshed. A second test should choose a lot already in `mLot`. It should check that the toast appears, the dialog stays open, and the row shows its earlier lot and expiry again.